On the home screen's hot-recommendation grid, a tap can open the wrong product, or even crash, after the list has been refreshed or more items have loaded. The click handler reads from the fragment's current recommendation list, which can be a different list from the one the visible grid was built with. Tapping an item should always act on exactly the product shown at that grid position, whatever refreshes or load-mores have happened.

Right now the onItemClick handler for listView indexes HotRecommendList by position to get the product id and module. The existing comment admits the weakness: it only works if HotRecommendList is the same instance the adapter was built or last notified with. When a response comes in, the code makes a new HomeHotAdapter over HotRecommendList and calls setAdapter. If HotRecommendList is reassigned or changed at any moment when no adapter is built over it, clicks read a list that no longer matches what is on screen. That gives the wrong product or an IndexOutOfBounds error.

I'll keep a second field, shownHotList, that points at the list each adapter is built from. I set it right where each new HomeHotAdapter is made, in both the first-load branch and the status "1" branch. Then the click handler reads from shownHotList. I prefer this to reading data back through the adapter, because the adapter's own accessors still need a look. It does mean relying on the field and the adapter staying in step. The field starts as an empty list, so it is never null. I should also check whether any other place builds or sets an adapter on listView, since it would need the same assignment. A test should load a list, have the fetch replace HotRecommendList without rebuilding the adapter, then tap a position. The tap should resolve to the item on screen.